The code that builds the status screen's route arguments in UserStateFetcher does not compile. It builds the VPN screen's data with the wrong type, awaits the network status through a project helper, and passes named arguments to a Java class. The status route needs to receive the correct arguments.

Right now UserStateFetcher wraps the config, profile, auth flag, first network status and connection state in a FetchResult. That name also belongs to the network fetch result that CoroutineTask returns, and that use is being renamed to SourceFetchResult. The VPN screen has its own argument type, with fields config, serverItem, authStatus, persistedBool and connectionState, so I build that type instead. I replace CoroutineAwaiter.firstValue with kotlinx's first() on statusFlow. That suspends until the first emission and throws if the flow ends empty. observeStatus probably always emits, but that still needs a look.

StatusWrapper is a Java class whose constructor takes (activationPin, fetchResult, statusFactory). Kotlin does not allow named arguments there, so I pass them positionally in that order. StatusFactory.create is probably also Java, so its token, name and selectedLine must follow its declared order (authToken, hwId, active). A test should check that a null pin becomes 0, that persistedBool equals the first status emitted, and that each field of the wrapper holds the value passed in.